The backup settings screen no longer fits the shared helpers it relies on. Result launchers now have to be given a real activity result contract. The generic coroutine task and result factory classes it used to reach for are going away or being split up. Its property references also don't match how other screens declare them. The screen needs to build and behave as before: refresh backup state on resume, launch the permission and create-document flows, and keep its delegated properties working.

Right now `BackupConfigureActivity.onResume` launches `new CoroutineTasks(this, null, 0)` through `CoroutineLauncher.launchTask`. That is a general-purpose task class picked by an integer selector. The constructor builds `permissionLauncher` from `new ActivityResultFactory(7)`. `ActivityResultDelegate` is being reworked. Its constructor now takes an `androidx` `ActivityResultContract` and registers it with `registerForActivityResult`, passing a lambda that forwards the result to the stored callback. So whatever goes into it must really be a contract. `ActivityResultFactory` probably isn't one, and `RingtoneFragment` is moving to a dedicated multi-contract type for the same reason.

I'll give the resume step its own task class that takes only the activity, and pass the contract type other screens now use for the permission launcher. I could keep the selector-driven `CoroutineTasks` and just pass the right index. But `RingtoneFragment` is also dropping its import of it, so it is probably being split apart. Sharing one switch class also makes it unclear which branch runs. The `PropertyReference1Impl` calls get the trailing flags argument `0`, matching `RingtoneFragment`. The names and signatures passed to them stay the same.

One edge case: the delegate keeps the launcher in a `Delegates.notNull` slot. Registration has to happen during construction, before the activity starts, and it still does. I should also check that nothing else in this file still uses the old task or factory classes. A test should confirm three things. First, `onResume` still launches the state refresh and sets the `sixthText` summary. Second, a permission result reaches the callback passed to `launch`. Third, the three delegated properties still resolve.